Cache paths go wrong in several small ways. Lowercasing is applied to the whole absolute path, so the device directory that contains the cache folder gets altered too, and it may not match the real directory. A CACHE= file name can be cut off wrongly when a "|" appears earlier in the URI. Stripping the "cache/" prefix from an assets path also removes the same text wherever else it appears. The cachelist.txt existence check leaves a stream open. Cache paths should resolve reliably, and the check should release what it opens.

Right now getAppCacheFolderName builds the path from the activity's private "cache" dir plus the app name, then lowercases the whole string. That also changes the OS-provided directory part, which may not match the directory that really exists on disk. Only the app-name segment should be lowercased. The same mistake is in PersistentOnlyCacheManager: it lowercases the full absoluteFileName on return, which also rewrites the folder part. There I will lowercase only localFileName. As a result, the hashed fallback path used when the length is over 260 no longer passes through toLowerCase. That is fine, because the hash is digits and perhaps a minus sign.

In the CACHE= extraction, the current code splits the whole uri on "|" first and only then takes the substring at an index computed against the full uri. If a "|" comes before CACHE=, that index points past or into the wrong piece. So I take the substring from the index first and split that. For assetsFileToCachedFileName, replace("cache/", "") removes every occurrence, including nested folders whose names end in "cache". I want to strip only a leading prefix. The cachelist.txt probe just needs to close the stream it opens. Tests should cover: a URI with "|" before CACHE=; an asset path like "cache/foo/mycache/x"; a mixed-case app name whose parent directory keeps its case.